This playlist manager is out of step with the rest of the app now that the audio playback service is being built. It calls the playlist loader, the playlist fields and the local broadcast manager by names the others no longer use, so loading, expanding and status broadcasts do not line up. After an expand, the playback service is handed the previously loaded playlist rather than the one with its tracks filled in, so it would play the wrong list. The manager should load, expand and announce playlists like the other managers, and give the player the expanded playlist.

Right now the load path calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, computes an age from the current time, and calls `loader.load(this)` to get the playlist. The sibling managers are moving to `load(this, filename)` to open the file and `getPlaylist(this)` to fetch the result, so this file has to use the same pair. Otherwise it probably won't build against the loader class, or it calls `load` with the wrong meaning. The expand path builds a `Playlist.PlaylistBuilder` from `pl.id` and `pl.title`. The others take the name from `name`, so I switch to `pl.name`. Every broadcast goes through `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The intent is plainly to post the broadcast, so each call becomes `sendBroadcast`.

The real bug is in the expanded branch. It calls `AudioService.onPlaylistExpanded(lastPlaylist)` and only afterwards assigns `lastPlaylist = pl`. So the service receives whatever was loaded before, not the expanded playlist with its files, titles and other per-track arrays. Now that `AudioService` is a real player holding a `Playlist`, that is the list it would play. Passing `pl` fixes it. Reordering the assignment so that `lastPlaylist` is set first would also work, but it couples correctness to statement order. Passing the local is what the other managers now do with `expandedPlaylist`.

The load logic stays as it is. The time is taken before opening. A cancelled or failed loader leaves the status at LOADING and returns null. A `maxAge` of 0 or less accepts any age. Otherwise the age must satisfy `age >= 0` and `age <= maxAge`, so a timestamp in the future counts as stale. I only rename the calls inside that block. The inner `if (pl != null)` in the expanded branch is redundant given the enclosing `else if (pl != null)`. I leave it alone because it doesn't change behaviour. The comment there says the save runs after the expanded broadcast, moving from EXPANDED to SAVING and then SAVED or ERROR_SAVING. That ordering also stays.

Other things still need a look. The builder probably takes `description` and maybe `author` or `sourceId` copied from the loaded playlist. If this file copies fields like `location` or `creator` further down, they need the same renaming seen elsewhere. Any other place in this class that reads `title` or calls the old loader methods must change too. I should also check that `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` exist as static methods with a `Playlist` parameter on the new service.

A test should pin down three things. After an expand, the playlist passed to `onPlaylistExpanded` is the expanded one, so it has the resource tracks and the original id and name, and `getLoadedPlaylist`-style access returns the same object. A fresh file within `maxAge` yields FRESH and reaches `onPlaylistLoaded`. A future timestamp or an over-age file gives STALE. The saved, status and expanded broadcasts should actually reach a registered receiver with `PARAM_FILENAME`, `PARAM_STATUS` and `PARAM_PLAYLIST_ID` set as before.